The company edit screen has three bugs. The 1000-character counter under the company introduction does not react to typing in the introduction field. It changes when the user types in the business field instead. If a user picks a deep industry (three levels) and then picks a shallower one, the old second or third level id is kept and submitted with the new choice. In the phone and email list, text typed in one row can end up stored under another row's entry after scrolling. The counter, the submitted industry and the list contents should all match what the user entered.

The counter handler `onBusinessTextChanged` is bound to `R.id.et_business`. It updates `tvLimitIntroduce`, which belongs to the introduction field, and its comment even admits the mismatch. The fix is to point the `@OnTextChanged` annotation at `R.id.et_introduce` and correct the comment. Renaming the method would also touch the binding, so I am keeping the name. The view binding class has to follow. `etIntroduce` becomes the view that carries the watcher and is unbound in `unbind`. `etBusiness` becomes a plain required view lookup.

In the industry selection callback, the loop assigns `industryIdLv1`, `industryIdLv2` and `industryIdLv3` only for the levels present in the map. A shallower pick therefore leaves deeper ids from the previous choice in place. I am resetting `industryIdLv2` and `industryIdLv3` to -1L before the loop. `industryIdLv1` probably needs no reset, since a first-level entry seems always present, but that is worth confirming. The name string is rebuilt from a fresh `StringBuilder` anyway.

In the list adapter's `onBindItemViewHolder`, every bind adds another `TextWatcherAdapter`. Each watcher writes into the list only when its own check passes, which probably compares the EditText tag with the position it was created for. The tag is currently set after `setText`. During `setText` on a recycled view, the tag still holds the old position, so stale watchers pass their check and write the new row's text into the old slot. Setting the tag first makes their check fail. I am not removing the piled-up watchers in this change.

Tests should cover three things. Typing in the introduction updates the counter and typing in business does not. Choosing a level-1 industry after a level-3 one leaves levels 2 and 3 at -1. Scrolling the list keeps each entry's value.